The live room message handler no longer compiles against the shared framework. The framework's helper package is now `util` instead of `utils`, and the screen helper has moved into that same package. The message adapter's enter-user hook and the list scrolling call have also changed names. The handler needs to build again and keep its behaviour: incoming group text is parsed, enter notices appear in the chat, and the list jumps to the newest message. Malformed payloads should be dropped rather than turned into blank entries, as the other live room screens now do.

The handler reads each group text element as JSON built by buildMessageJson, with the keys userName, content, icon and userId. It pulls out the fields, refreshes the member count and, while the activity is not destroyed, calls showEnterUser on the adapter. It then clears msgEdit and calls t1 on msgList with the last adapter index. The name t1 is unclear and does not say what it does. Its imports still point at com.norbenia.projectframe.utils and at com.welnetra.common.util.ScreenUtils. The sibling screens already move to com.norbenia.projectframe.util, including ScreenUtils, and they use dispatchEvent and scrollToPosition. I am aligning this file with them.

For parsing, JsonUtil offers jsonToMap and parseMap. jsonToMap logs and returns an empty map on bad input. If I kept it, the JSONException catch here would never fire, and a garbage payload would go on with a null userName and content. parseMap goes through toMap, which throws on null, empty or non-object text. The surrounding catch then drops the message, which matches that method's documented contract. The input clear and the scroll sit after the catch, so they still run when parsing fails. For scrolling I am using scrollToPosition, not smoothScrollToPosition, because that matches what LiveRoomController uses for its main list.

Two things still need a check. dispatchEvent(userName, 0) on this adapter must keep the old enter-notice meaning. When the adapter is empty, getItemCount() - 1 is -1, and how the list handles that index needs a look. Tests should cover three cases. A malformed or empty payload is caught and adds nothing to the list. A valid enter message reaches dispatchEvent only while the activity is alive. After each processed text element the list is positioned at the last item.